On the outgoing and incoming order lists, and on the combat-gains list, coming back to a screen after pulling up to load more breaks paging. For example, a user pulls up for page 1, opens a bill's detail and returns, and the screen reloads page 0. The next pull up then skips a page, so some bills never appear. After a return, the next pull up should still bring the next unseen page. This matters because users routinely go into a bill and back, and silently missing bills in a history list is easy to overlook.

Each of these screens keeps a `flagLoadData` mode: 0 means first load, 1 load-more, 2 refresh. The reply handler advances `PageIndex` only when the flag is 1. `onResume` registers the screen's messenger and handler and calls `sendBillsMsg("0")`, but it never touches the flag. After a pull up the flag is still 1, so the page-0 reply from `onResume` is treated as a load-more. It bumps `PageIndex`, and the following pull up asks for one page too far. The cause is the same in `UpOrderActivity`, `DownOrderActivity` and `CombatGainsActivity`.

I could teach the reply handler to ignore the flag whenever the requested page is 0. That would mean carrying the page through the reply path. It is simpler and more honest to set `flagLoadData = 0` in `onResume` just before sending page 0, since that request really is a first-style load. A side effect is that an empty reply on resume can now show the empty-state button, which is gated on flag 0. That is the same behaviour as a first open, so I will update the comments in all three screens to say that flag 0 covers onResume's reload too.

For tests, `OrdersTest.open` builds its `ActivityController` as a local, and I need it to pause and resume the screen, so I will keep it in a static field. I also need a `loadMore` helper that scrolls to the footer, pulls up, and waits for the footer to read "上拉加载更多" again. It should be static so the points test can reuse it along with `order`. The new order test places 22 extra orders and opens each list. It pulls up and expects 22 rows. It then places one more order, pauses and resumes, and waits for 23 rows so onResume's reply has landed. A final pull up must list every bill: 28 rows for the outgoing side and 30 for the incoming side.